The dashboard's full-height and half-height container sizes divide the screen height by ratios written inline as local literals inside each method. These magic numbers are hard to find and reuse. The screen fractions should be defined once and named, with the computed heights unchanged.

Right now fullContainerHeight and halfContainerHeight each read the display metrics from the activity's window manager. Each declares a throwaway local double, 1d and 2d, and returns the pixel height divided by it, cast to int. The values are correct, but they are unnamed literals buried in method bodies. Any other code that wants the same fractions would have to copy them. I'll replace the locals with class-level constants FULL_SCREEN and HALF_SCREEN and divide by those.

The constants have to stay doubles so the division is still floating-point before the cast. If they became ints, the half-height result would still truncate to the same value for positive heights, but keeping double keeps the semantics identical. The constant declarations belong elsewhere in the class and are probably used by other callers too, which I still need to check. A test should confirm that both methods still return heightPixels and heightPixels/2, truncated, for both even and odd heights.